When more than one editor text area exists at once, for example several script tabs or a second editor window, they do not behave independently. Text typed in one can show up in another. The ABLScript key bindings (Ctrl+S save, Ctrl+Space completion, Ctrl+Shift+H widget tree, Ctrl+Shift+T temp-table) also pile up on a shared handler, so a shortcut can act on the wrong area. Each text area should own its content and its shortcuts, so that editing or saving one script never touches another.

Today our JEditTextArea constructor calls getInputHandler().addKeyBinding for C+S, C+SPACE, CS+H and CS+T. The handler it gets comes from jEdit's defaults, and so does the document. As far as I can tell, those defaults give every area the same document instance and the same input handler. With several tabs, each new area therefore adds another set of anonymous listeners bound to its own JEditTextArea.this onto that one handler, and every area edits the same buffer. That explains both symptoms: a save that goes to whichever area registered last, and text that appears everywhere.

The fix belongs at the start of the constructor, before any bindings are added. I'll give the area a fresh SyntaxDocument and a new DefaultInputHandler, call addDefaultKeyBindings on it so the normal editing keys still work, and install it with setInputHandler. The custom bindings then go on that local handler instead of through getInputHandler(). I could try to clone or rebuild jEdit's shared defaults, but that still leaves shared state behind. It is probably worth checking that no caller sets a document before the constructor finishes, and whether any subclass or tokenizer setup expects the default document. A test should build two areas and check that they hold different documents and different handlers. It should also check that text set in one does not show in the other, and that Ctrl+S on each calls the save listener with the right area.